The intent helper class in the util package is named IntentUtils, which breaks the singular naming its neighbours ClipboardUtil and ToastUtil follow. We want one consistent naming scheme for util classes so callers can guess the name without looking it up. Nothing about behaviour should change.

In this fragment the only use of the helper is reading the "id" extra via IntentUtils.getIntExtra with a default of 1. That value then goes into a Bundle as a string for onCreateLoader to pass to WeeklyLoader. Other callers use IntentUtils.getExtra, getStringExtra and getStringArrayListExtra. StringUtil2 has a similar naming oddity and gets tidied to StringUtil in the same pass. I am renaming the class and not adding an alias or a forwarding class under the old name, because keeping two names would defeat the point. Other util classes such as ActionUtils keep their plural names, so this pass only covers the intent and string helpers.

This is a mechanical rename. Every import and every call site has to move together, or the build breaks. That includes the fragments, ImagePagerActivity, ClickReceiver and any other files that probably still reference the old name. There is no logic change, so a test only needs to check that the project compiles and that the "id" extra still falls back to 1 when it is absent.